The regional price-list, plant and distribution-channel create transformers each spell out their own null-or-empty check on a required text field. I'd like them to use the project's shared emptiness check, so the "missing value" rule is defined in one place and behaves the same in every form.

Today the regional price-list transformer tests `getPriceList() == null || getPriceList().isEmpty()`, calling the model getter twice. When either is true it throws `AuErrorException` with "Не указан прайс-лист". That happens after the product SAP code and the earlier fields are already set on `matDetRaw`, and before `setPriceList`. The plant and distribution-channel transformers repeat the same two-part pattern for their own fields. I'll replace each with `StringUtil.isEmpty` from `core.aurora.service` and add that import. That helper seems to be where the project keeps this rule, which is better than writing yet another local helper.

Order and messages stay as they are. The throw still comes at the same point, and the else branch in the channel transformer is untouched. The one thing to check is whether `StringUtil.isEmpty` treats whitespace-only strings as empty. If it does, those inputs will now be rejected as well, which is probably fine but should be a conscious choice. Tests should check three cases. A null price list and an empty one both raise the same message. A real value reaches `setPriceList`.